The remaining time that the T20 series chair reports is slightly off, and it drifts further the larger the value gets. A high byte of 1 with a low byte of 44 displays as 299 instead of 300. The remaining time should be decoded as a normal big-endian 16-bit value so that users see the correct countdown.

Right now remainTime is built as data[8] * 0xFF + data[9]. That multiplies the high byte by 255 instead of 256, so each unit of the high byte loses one. The result is correct only while data[8] is zero. The fix is to shift the high byte left by 8 and add the low byte. I'm using a shift rather than a multiply by 0x100 because it reads plainly as byte composition. I'll also update the comment so it no longer documents the 255 scaling.

I still need to check the element type of data. If it is a signed byte array, a low byte of 0x80 or above comes through negative and needs masking with 0xFF. In that case shl also would not work on Byte directly. If data already holds unsigned ints, the shift is fine as is.

The value is still written on every frame, even when unchanged. I should check whether other consumers use the same 0xFF multiply. A test should pin 1/44 to 300, 0/44 to 44, and a low byte above 0x7F.